The account model classes, including TelegramAccount, depend on two internal helpers for null checks, field equality and building their toString output. One helper has an unclear name (i_2 in package M3) and the other is a string-building utility. This makes the models hard to read and ties a plain data package to unrelated app code. The wanted outcome is that the models use the standard Kotlin runtime intrinsics for parameter checks and equality, and build their string form directly. The existing behaviour of construction, equals, hashCode and toString must not change.

TelegramAccount calls i_2.e(telegramUserId, "telegramUserId") in its constructor. That call rejects a null id, which is what lets hashCode use telegramUserId.hashCode() directly. In equals, it calls i_2.a on each of the seven fields: telegramUserId, the four profile strings and the two Integer timestamps. toString begins with ToStringHelper.builderOf, which takes a prefix and alternating labels and values, then continues with ToStringHelper.appendFields. After that it appends photoUrl and the verification fields by hand. The names i_2, e and a tell a reader nothing. The same pattern appears in the sibling classes PasskeyAccount, EmbeddedEthereumWalletAccount and GoogleOAuthAccount, and probably in other files in account.model.

From how they are used, i_2.e acts as a named non-null parameter check and i_2.a acts as a null-tolerant equality test. Their exact semantics still need a quick check against the helper's source. Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal express those two meanings under readable names. I prefer that to writing Objects.equals or Objects.requireNonNull by hand, because the thrown exception type and message should stay what Kotlin callers already expect from data classes. For toString, the helper calls only hide a chain of appends. Writing out new StringBuilder(prefix).append(id).append(", firstName=")… keeps the output the same character for character and removes the dependency on ToStringHelper. The rest of the method already builds the string that way.

Edge cases: the profile fields may be null. StringBuilder.append(String) on a null prints "null", and that needs to match what builderOf and appendFields printed; this is worth confirming in the helpers. areEqual must treat two nulls as equal and compare the Integer timestamps by value. In the sibling wallet class, DataClassSupport.hashStep also goes away and becomes inline arithmetic. I need to make sure that arithmetic gives the same hash. Once every account file is moved over, the imports of M3.i_2, app.mfa.ToStringHelper and util.DataClassSupport should be gone from the package. Whether the helpers can then be deleted depends on other callers, which I still need to check.

Tests should pin down the following. Constructing TelegramAccount with a null telegramUserId throws and names that parameter. Two instances with equal fields, including null profile fields, are equal and have the same hash. A change in any single field, such as the photo or a timestamp, makes them unequal. toString produces the exact expected string, with fields in order and nulls printed as "null".